The sign-in, sign-up and account screens compare server error codes against bare numbers such as 1033, 2013, 2015, 1012 and 1060. These values are repeated across fragments and are easy to mistype or let drift apart. Each code should have a single, clearly named definition.

In AddEmailAccountFragment, the error callback for the email-verify request checks `errorData.errorCode == 1033`. When that matches, it shows a toast and moves to the verify screen with `errorData.ttlResend`. The same 1033 appears in SignInUpWithPhoneFragment, and 2013, 2015, 1012 and 1060 recur across the phone, password and restore fragments. The only thing tying the numbers to their meaning is a comment. I'm replacing each one with a named entry under `AppConstants.CodeAPI`, so 1033 becomes `CodeOTPWaiting`. That lets every screen share one definition.

Behaviour must not change. The constant has to keep the value 1033, and every call site, including the `when` branches, has to switch over at once. I also need to check the constants work as `when` branch labels in Kotlin. A test should confirm that a 1033 error still toasts the message and navigates with the TTL. Any other code should still take the else path.